The video verification in-progress screen subscribes to its view model's navigation events, but it has no handler for them. As a result, the screen does not react when verification progress asks to move on. Navigation events should be handled on this screen, the same way the neighbouring uploaded-video screen handles its observer events.

Right now, `onViewCreated` ends with `observe(viewModel.navigation, ::onNavigation)`, but the fragment has no `onNavigation` to point at. The wiring exists, but nothing acts on it. The per-screen event bodies live in the shared `UiEventHandler`, which dispatches on a case number; case 8 belongs to this fragment. `VerifyUploadedVideoFragment` is getting the same treatment through cases 14 to 18. I would rather bind to that handler than write a second copy of the logic inline, because two copies would drift apart. So `onNavigation` takes a nullable `VerificationProgressEvent` and invokes the handler bound to this fragment.

The handler runs outside the class, so it needs to reach what the screen owns. I make `viewModel` non-private. I expose `backPressedCallback` as a `@JvmField` var, probably so navigation can switch the back callback off before it leaves; I still need to check what case 8 actually touches. The event can be null, and the handler has to tolerate that. A test should emit a navigation event and check that the expected navigation happens and the back callback ends up in the right state.